The app's Application class doesn't supply configuration to the offers component or to the app-links module. Screens and link handling that need those settings have no way to get them from the application. Both need the same thing the other components already get: a config handed out from the app's dependency graph, which fails loudly if read before startup has set that graph up.

The same class also calls into Kotlin, view-inflation, Facebook and image-loading helpers through short, unclear names. That makes startup hard to read and risky to touch. It should use the libraries' readable APIs and behave exactly as before.

Today `App` implements a long list of config-provider interfaces. Every getter follows the same shape: it reads `component`, null-checks it through a call whose name, `h.v.d.i_2.c`, is unclear, and returns the matching config from `AppComponent`. `attachSession` returns a type named `r` and hands back `r.a` when it attaches a stored session. `onCreate` rebuilds the view pump through `f.a.a.a.f_2`. It then activates Facebook app events through `com.facebook.c0.g_2.a`, and builds Picasso with a downloader called `d.e.a.a`. The comments around the null checks, the view pump and the Picasso downloader say what each one does: fail fast on null, add the Calligraphy interceptor and install the rebuilt pump, and share the component's HTTP client. Nothing in the names says it.

The gap is that `App` doesn't implement `OffersConfigProvider` or `app.links.AppModule`. The offers and links code probably gets its configuration by casting the application to those interfaces, so without them that code can't get a config. The fix is to add both interfaces to the class declaration. I also need to implement `offersConfig()` and `getLinksConfig()` in the same style as the existing getters: read the component, check it is non-null, and delegate to new `offersConfig()` and `linksConfig()` accessors on `AppComponent`.

I'm keeping the per-getter null check rather than routing everything through `getComponent()` or returning null. The comment on the `component` field says every config getter fails if it is read before `setComponent`, and the new getters should behave the same way. There are two name clashes to handle. The offers config type is also called `AppConfig`, and the shared-library `AppConfig` is already imported, so I use the offers one fully qualified. `app.links.AppModule` collides with the DI module of the same simple name, so it gets qualified in the `implements` clause too.

While I'm in this file, I'm swapping the unclear calls for the readable APIs. That means `kotlin.Unit` and `Unit.INSTANCE`, plus `Intrinsics.checkNotNull` and `checkNotNullParameter`. It also means `ViewPump.Companion` with `builder()`, `addInterceptor`, `build()` and `init`, then `AppEventsLogger.activateApp`, and `OkHttp3Downloader`. As far as I can tell these are the same operations under their real names. The order of calls in `onCreate` stays as it is, because the comments depend on it: the session is attached only after push, analytics and the component exist, and the Picasso singleton is set once there.

The edge cases stay as they are. `attachSession` still returns null when there is no component, no loader or no stored identity. The Picasso downloader still receives null when the component is absent. `onConfigurationChanged` still reapplies the default language after the super call.

Outside this file, `AppComponent` has to declare `offersConfig()` and `linksConfig()`, and the generated graph has to provide both, probably through `ConfigModule`. The offers and links modules' actual expectations of the provider still need a look. A test should check that `offersConfig()` and `getLinksConfig()` return the component's instances once it is set, and that each throws when called before `setComponent`. It should also check that startup still installs the Calligraphy interceptor and a Picasso singleton that uses the component's OkHttp client.